When a received invoice is registered against a dispatch guide that the same supplier sent earlier, the guide stays in the supplier's list of guides still to be invoiced. The stock it already moved is also moved a second time by the invoice, so the product ends up at 2 where it should be 1. The invoice that takes a received guide should leave that guide invoiced and related to it. It should not move again the stock the guide already moved. Otherwise the pending-guides list and the stock figures are both wrong.

The save path for documents relates an invoice to the documents it takes, marks them invoiced when asked, and remembers which of them already moved stock so their lines are not moved again. It only does this for sales. The loop in DataAccess_ walks doc.references, keeps only CreditNote entries, and runs only when doc.supplierId is 0. It also looks each one up with getIdDocumento using supplier 0. A purchase invoice carries its guides in guideRefs, as DispatchGuideLine keys, not in references. So a received invoice skips the whole block. Nothing gets related, the guide stays pending, and its lines move stock again.

I would rather reuse that loop than write a second one for purchases. For a supplier document it should iterate DispatchGuideLine.toKeys(doc.guideRefs), and the lookup should use doc.supplierId, because guide numbers are only unique per supplier. toKeys then has to copy each guide's invoiced flag into the CreditNote state, so "Queda facturada?" carries through just as it does for sales. The existing guards stay as they are: a missing id or the invoice's own id is skipped, and a relation that already exists is not inserted twice. Whether the loaded guide's toReference() sets invoiced, and whether the pending list relies on that or on the relation alone, still needs a check.

For the test, I extend guiaRecibidaPorFacturarEnLaFacturaRecibida. The guide line gets productId 91 so its stock movement can be measured. I keep the loaded guide and build an invoice for supplier 41 from its line, with addGuideRef(leida.toReference()), then save it with savePurchaseInvoice. After that, getPendingGuides for 41 must be empty, and the sum of MovimientoStock.Cantidad for product 91 must be 1, not 2.